When I go back to the flash-sale screen from a goods detail page, the list reloads whatever page it last reached, not the first page, so it shows the wrong goods. A pull-down refresh also keeps moving forward through the pages instead of starting over. After a network timeout, the next load skips a page. Returning to the screen or refreshing should show page 1, and a failed load should not lose a page.

The start hook runs on every start, including the return from the goods detail screen. It calls runGainActivityByIdTask, which reuses whatever value page holds. In the refresh listener, page is always incremented before GainActivityByPageAndIdTask runs. The `value` argument there is probably null for a pull-down refresh and non-null for loading more, but I still need to confirm that against the pull view. The existing comment says reflashView steps page back if a response has no data. The timeout branch (case 0) shows a toast and ends the refresh, but leaves the already-incremented page in place, so the next request skips a page.

My plan is to set page to 1 at the top of runGainActivityByIdTask, so every start reloads from the beginning. In the listener, a null `value` resets page to 1, and otherwise page advances as it does now. In the timeout branch, I decrement page only when it is above 1, so it never drops below the first page. I'm keeping the existing increment-before-request model rather than switching to increment-on-success, because reflashView already depends on that model for its step-back. A test should check that page is 1 after a restart and after a pull-down refresh, and that a load-more which times out leaves page where it was before the attempt.